The coroutine continuation classes in the tracking service, starting with the suspended state of startTracking, extend an unclearly named base class p3.c_2 and override a method called r. They should use the standard Kotlin coroutine base and method names, so that readers can recognise them and tooling can follow them.

StartTrackingContinuation holds the reason, the mutex and the result across suspension of startTracking. Its resume hook, r, stores the incoming result and sets the sign bit of label, which marks the frame as resumed so the callee reuses it. The parent p3.c_2 plays the part of the Kotlin runtime's ContinuationImpl, but the name says nothing about that. So I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend, which is the name the runtime calls. I am not adding a local alias. It would keep the unclear name alive, and the sibling continuations and SuspendLambda subclasses are being moved the same way.

The body of invokeSuspend stays the same: it stores the result and ORs Integer.MIN_VALUE into label. Every caller of r and n, such as the g dispatchers in the lambda classes, needs the rename too. I still need to check that no other code calls r on this continuation directly. A test should suspend and resume startTracking and confirm that the saved reason and mutex come back intact.